Error logging across the application passes a bare numeric severity of 4 to LoggingUtil.logEntry. Nobody reading the code can tell what level that means, and it can silently drift from Eclipse's status levels. Every call site should state the severity by its named Eclipse constant.

In the catch block of GetMonitorInfoListProgress, the code logs the exception with LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then sets a failure message on returnStatus. The 4 is intended as error severity, which is the value of org.eclipse.core.runtime.IStatus.ERROR. Writing the literal hides that intent and invites mistakes such as a stray 2 or 8. I will keep the integer parameter and pass IStatus.ERROR. That keeps the logged value the same, so no behaviour changes. The only other thing this file needs is the IStatus import.

The same literal appears in many classes. These include the workbench advisors, Activator, ApdmHDFUtils, V2FirmwareUtil and several progress runnables. Each one gets the same swap plus its own import where it lacks one. I could introduce a dedicated logError helper instead, but that would widen LoggingUtil's API for no real gain. The Eclipse constant already documents the meaning. Behaviour is unchanged, so a new test would only pin that the severity logged is still 4. A compile check is probably enough.